The radio action classes call null checks and equality through an unclear helper, `i.d0.d.i_2`, whose methods `e` and `a` say nothing about their purpose. RadioStationClickedAction and its sibling actions and events should use readable Kotlin intrinsics instead, so the intent is clear to maintainers, with no change in behaviour.

Today the RadioStationClickedAction constructor calls `i.d0.d.i_2.e(station, "station")` before storing the field, so a null station fails there. Its equals compares stations with `i.d0.d.i_2.a`. The names carry no meaning, and readers have to trace them to learn that they are a parameter null check and a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are probably what these helpers are, and add the import. Hand-written null checks or `Objects.equals` would also work, but they could change the exception type and message that callers already see, and they would not match the sibling classes.

The same rename applies across the radio and radio_category packages: CategoryClickedAction in both radio and radio_category, RadioStationFavouriteClickedAction, SetupRadioStationsListEvent, RadioPlayerViewStateChangedAction, RadioStationPlayEvent and RadioFragmentArgs. Where a constructor takes the marker type `i.d0.d.g_2`, it becomes `DefaultConstructorMarker`. A test should pin down two things: constructing with a null station still throws before the field is set, and two actions holding equal stations compare equal.